When an always-visible toast fails to show or hide, the failure disappears silently, which makes it very hard to tell why a toast never appears. Reflective show and hide failures should be reported in the log, just like setup failures already are, and the comment should match.

The class reaches into the toast's private mTN field and calls its show and hide methods by reflection. During setup, any failed lookup prints its stack trace and leaves the remaining fields null, but the show and hide wrappers catch Exception and do nothing at all. So if the invoke fails, whether from a null Method, an access problem or an exception thrown inside the target, nothing tells the developer what went wrong. The comment near setup even says show() and hide() "fail silently".

I'll print the stack trace in both catch blocks, which matches the setup path, and update that comment to say they print the error and do nothing. I'm not adding null checks or a log tag, because that would change behaviour beyond reporting. One caveat: if setup failed, every later show or hide call prints a trace, so repeated calls will be noisy. A test would check that a failed invoke still doesn't throw to the caller.